The dropdown popups in GuHuaActivity (popGuhua and popJine) give their background drawable the literal -0000. That value is zero, so the background is transparent, but the literal reads like a typo or a negative color and hides what is meant. The code should state plainly that the popup background is transparent, and it should match how the other activities' popups will read.

Both popups are built the same way. The code creates a PopupWindow as wide as the label, gives it a ColorDrawable as background, and sets the PopupAnimation style. The color argument is -0000, which evaluates to integer zero. That is fully transparent, so behaviour is already correct. The problem is only readability. A reader could take the minus sign for a bug, or guess that some other color was meant. Related activities write the same value as 0, 0x00000000 or 0x0000000, and one of those has seven hex digits, which invites the same doubt. Elsewhere comments say the non-null transparent background is what lets the popup close on an outside touch or Back. So the drawable has to stay, and only its argument should change.

I'll use Color.TRANSPARENT and import android.graphics.Color. The constant equals zero, so the runtime result doesn't change, and dropping the drawable or passing null would break the dismiss behaviour. I'll make the same swap in QbActivity, TelephoneActivity, MoveActivity and YouxichongzhiActivity so every popup reads the same way. A test could assert that each popup's background is a ColorDrawable whose color is Color.TRANSPARENT, and that touching outside the popup dismisses it.